Tapping a row in the pinned items list does nothing today, so a long pinned event can't be read in full. Tapping a pinned row should open the full event text, the same way search results are meant to, so users can read what they pinned.

The pinned items fragment builds its list in listViewPinnedItemsList from pinnedItemList, but clickListener() has an empty body. No item click listener is registered, so taps on rows are ignored. The search fragment has the same gap: its listener exists but its body is empty. I'll fill that in too, with showFullMessageDialog and a search-event constant. For the pinned list I want the same dialog, called with the context, a pinned-items constant and the event text of the tapped PinnedItem. That keeps both screens consistent. Where showFullMessageDialog is defined still needs a look, and so does what the constant controls, probably a dialog mode.

I'll index pinnedItemList by position. That only works if the adapter shows that same list in the same order. After an item is removed, the list and the adapter have to stay in step, or a tap would open the wrong text. A test should pin a few items, open the pinned screen, tap a row and check that a dialog appears with that row's full event text. It should do the same after a removal.